SeekBarLayoutBinding and the other binding classes implement a project-local interface with an unclear name, o000oOoO_2, not the standard AndroidX ViewBinding contract. So they cannot be passed to code or libraries that expect ViewBinding. They should implement ViewBinding directly, so they work with the usual AndroidX tooling.

SeekBarLayoutBinding holds a RelativeLayout root and typed references to the views of IdResources.layout_seek_bar, including the seek bar. It declares that it implements o000oOoO_2. That interface probably only asks for getRoot, as ViewBinding does, but its name tells a reader nothing, and no generic helper typed against androidx.viewbinding.ViewBinding will accept these classes. The fix is to implement ViewBinding in its place. I need to confirm that the existing getRoot override, whose return type is narrowed to the root layout, still satisfies ViewBinding's View-returning getRoot. A covariant return should be fine.

The o0OoOo0_2 import stays, because the binding code still uses it. The same swap applies to every sibling binding, such as RootOnlyBinding, WebBinding and ListPanelBinding. Any callers that name o000oOoO_2 as a type still need a look, and the viewbinding dependency must be on the classpath. A compile check, plus a test that assigns each binding to a ViewBinding and gets the expected root back, covers this.